AttrImpl.copy() does not copy the attribute. It returns the attribute's parent cast to AttrImpl. Callers asking for a copy get an unrelated node or a cast failure. It should return a new, independent AttrImpl carrying the same field values, so that changing a copy never affects the original.

Right now copy() returns parent cast to AttrImpl. That is wrong on two counts: the result is not a copy of this node, and it fails outright whenever the parent is some other TypedNode3 type. I'll build a fresh AttrImpl and assign every field across: name, namespace, schemaType, declaredType, flags, kind, reference, minOccurs, maxOccurs, group, wildcard, parent, childCount, children, ownerDefinition and cachedString. I need to check the class's field list so none is missed.

References like parent, ownerDefinition, group and schema types stay shared, because they point into the surrounding tree or schema rather than belonging to this node. The children array is the one piece the copy must own, so I'll clone it. That gives a shallow array clone: the child nodes themselves stay shared. I'm choosing that over a deep copy for now. If children can be null, clone() would throw, so I must check how the field is initialised. A test should assert that copy returns a different instance with equal fields, and that editing the copy's children array leaves the original's array unchanged.